When a user types an out-of-range value into one side of the rectangle input, for example 95 for a latitude, the field is marked invalid but its value does not change. Nothing is reported to the rectangle listeners, so anything listening to the rectangle never learns that it is invalid. The out-of-range side should be reported to listeners as invalid, with the field's reason, each time this happens. Sides that are emptied or set to a new value should be reported as they are today, with no duplicate reports.

Today the rectangle input registers one FormItemValueListener on its fields and only overrides itemValueChanged. That method works out validity and whether any side has a value, then tells the GeoRectangleListeners that the rectangle is partial, invalid, complete or cleared. When a side is typed out of range, the field is flagged with an error and keeps its old value. No value change fires, so the listeners hear nothing. The problem is this silence, not the validity logic.

I plan to also override itemPropertyChanged and react when the property is VALIDITY and the field's issue is ERROR. The risk is double reporting. A validity mark can come together with a real value change, such as a side being emptied or set out of range. In that case itemValueChanged will also run and report it. To keep those apart, I will hold a map from each field to the value the listeners last heard. I fill it for every field when the listener list is first created, and update it at the top of itemValueChanged. A validity error is reported from itemPropertyChanged only if the field's current value still equals the heard value, compared null-safely with ObjectUtil.equals. I call rectangleIsInvalid with field.reasonForIssue() on a copy of the listener list, in case a listener removes itself. Keying on the property alone would double report, and comparing against the rectangle's value would not tell which side moved.

The test should type 95 into the first side before any valid value and expect an "invalid" entry before the three "partial" ones. It should also clear all four sides and expect "cleared" last. Separately, the text key filter currently sees the whole text even when it is selected. A '-' typed over selected text is therefore refused, so that filter needs to drop the selection first. The test can check that too.